The message list has two problems. First, a conversation row can show an older message as its preview instead of the newest one. Second, when a user clears a chat's history from that chat's settings screen, the conversation stays in the message list, so the list no longer matches what is stored.

The preview should always show the most recent message. A cleared conversation should disappear from the list right away and come back as soon as that peer sends a new message. The existing message-list test should cover both behaviours so they do not break again.

The conversation list is built by a query in `ChatDao` that groups `common_msgs` by `chat_from_msg_id` and selects plain columns such as `chat_message` and `chat_format_time` next to `sum(chat_read_state)`. Nothing says which row in each group those plain columns come from, so the preview can be any message from that peer. SQLite has a rule for this: when the select list contains a `max()` aggregate, the plain columns are taken from the row that holds that maximum. Adding `max(chat_id)` therefore makes each row carry the newest message. That is a much smaller change than rewriting the query as a self-join or subquery, and it leaves the row-mapping code alone.

For clearing, `DetailPushChatMsgActivity` handles the clear by broadcasting `com.jaldania.weizhuanbao.ADAPTER.UPDATE_MSG_LIST` with a `chatFromId`. The list fragment probably listens for the plain `com.jaldania.weizhuanbao.UPDATE_MSG_LIST` action instead, so it never reloads. That needs checking against the receiver. I will send that extra broadcast after the existing one rather than change the existing one, because something else may depend on it.

In `NewMsgFrgtTest`, once the two unread messages have arrived, I will assert that row 1's `chat_last_msg_content` reads "二". Then the test opens the chat, goes to `MsgSettingsActivity` through `msg_settings`, taps `aty_msg_settings_clear`, and confirms with the dialog's `dialog_positiveButton`, which needs the `ShadowDialog` import. It then waits until the adapter count drops to 1. Next it sends "三" from peer A and waits for the count to return to 2. Robolectric does not lay out the RecyclerView by itself, so that wait has to measure and lay it out and also check that the view holder at position 1 exists. Otherwise the long-press delete that follows would hit a null.